The fare check-in/check-out segment state exposes its fields (endEnabled, loading, nearestStop, startEnabled, ticket, tripActive) as a project-local SnapshotState type. Other screen state holders in the app declare their fields with various non-standard state types. We want the segment state's fields to be typed as the Compose runtime's MutableState, so callers and Compose code work against the standard interface. That keeps state holders consistent and easier to read and maintain.

Right now CiCoSegmentState declares six public final fields of type runtime.SnapshotState. Each one is built with StateFactory.mutableStateOf under StructuralEqualityPolicy.INSTANCE, with an initial value of Boolean.FALSE or null. Only the declared type is the issue. The sibling state holders are moving to androidx.compose.runtime.MutableState: PaymentMethodsHolder, OnboardingState, FeedbackOverlayState and MapScreenState. If this class stays on its own type, it is the odd one out. I'm assuming StateFactory.mutableStateOf returns something assignable to MutableState. PaymentMethodsHolder makes the same type swap and still uses that factory, which supports the assumption, but I should confirm the return type compiles against MutableState.

The smallest step is to change the import and the six field types and leave the initializers alone. I'll keep StructuralEqualityPolicy.INSTANCE rather than switching to SnapshotStateKt.structuralEqualityPolicy() as some other holders do. PaymentMethodsHolder keeps it too, and changing the policy object isn't needed for the typing goal. The Javadoc about structural equality still holds, since the policy doesn't change.

Callers that read these fields may depend on methods specific to SnapshotState, so those call sites probably need a look. Each should use getValue/setValue from MutableState. A test should check that each field starts at its initial value, false or null. It should also check that writing an equal value is handled under the structural-equality policy.